Several request accessor methods cast the same value twice in a row, for example a LisCur or Cur read from a structure instance, or a Date read from a field before it goes through the time-zone conversion. The code compiles and runs, but the stacked casts are noise. They make these accessors harder to read and draw redundant-cast warnings from the compiler and from static analysis. The goal is for each accessor to cast its value only once, with the returned values, the exceptions thrown and the server-time conversion all staying the same.

In this request class, getLisCur and getCur each read an instance from the complex structure at nInitialComplexDefinition+0 and cast the result to the target type twice, one cast nested inside the other. The two Date getters work the same way. They read the simple definitions at offsets 0 and 1 and cast the value to Date twice before handing it to CenBdiTimeZoneHelper.getInstance().convertToServerDate, using the user id from __CenOpeCeiEvoDatEvaluate__.THREAD_SESSION. The outer cast adds nothing in any of these cases, since the inner cast already gives the expression the target type. These are just the warnings the compiler and analysis tools flag.

I plan to keep exactly one cast per expression and leave everything else alone. The cast I keep is the one right next to the raw read. readInstance and readFieldValue probably return a general type, so the single cast is still needed there. For the Date getters I keep the cast on the argument to convertToServerDate. The sibling request classes take the same approach, and where an outer cast sits on the result of convertToServerDate, they drop that cast too. Because a second cast to the same type can never fail once the first one succeeds, behaviour cannot change. A wrong type still throws ClassCastException at the remaining cast, and a null value still passes through unchanged, just as before.

The same doubled casts show up in many other generated request interfaces, including Global, Sections, NodoDatos and the primitive (long) and (double) casts placed ahead of longValue() and doubleValue(). They should all be cleaned up together so the warning disappears everywhere. Any test would only need to confirm that these getters return the same objects and converted dates as before, and that a mismatched type still throws at the read. Beyond that, a clean compile with no redundant-cast warnings is the real check.